In DrawResultsTask, the fields and parameters that carry the month and year are called url and argument. Nothing tells the reader that the first is the month and the second the year, and url suggests a full address, which it is not. The local names temp and lay are vague in the same way. The wanted outcome is a task whose names say what each value is. Behaviour, the request URL and the layout colours stay exactly as they are. This matters because the archive tasks are being tidied together so that anyone reading them can follow the data flow without guessing.

DrawResultsTask takes a host ArchivioLottoFragment and two strings, which it stores as url and argument. The static postRequest passes them straight into String.format against UrlConstants.DRAWS_BY_MONTH_URL, filling its two placeholders in order. The comment already admits this, saying url and argument fill those placeholders. The javadoc speaks of "the draws URL built from the two arguments". The field url is not a URL at all. It is the first placeholder value, and since the constant is DRAWS_BY_MONTH_URL, that is the month, with the year second. The names hide this, and a caller could easily pass the values in the wrong order.

I want to rename them to mese and anno. Those are Italian, like the surrounding domain names: EstrazioneRuota, ruota, numero1 and the Italian layout comments. English month/year would match CalendarDaysTask, which uses month and year. But this class sits next to ArchivioLottoFragment and Italian model types, so mese and anno read naturally here. The name changes are the key part. The language choice matters less.

The rename has to reach every place that mentions these names: the two fields, the constructor parameters and assignments, postRequest's signature and its format call, the @param tags, the inline comment about the placeholders, and the call postRequest(mese, anno) in doInBackground. The order of arguments to String.format must stay month then year, so the built URL is byte-for-byte what it was. postRequest is public static, so other code may call it directly. A rename of parameters does not break Java callers, but if any caller passes year first, it was wrong before as well. That still needs a look rather than an assumption.

While I'm here, I'll rename two vague locals. temp becomes estrazioneRuota; it is the EstrazioneRuota filled with ruota and numero1 to numero5 and added to extractionObj.wheels. lay becomes rowLayout; it is the LinearLayout found by R.id.row whose background alternates. The first row (i == 0) gets arancione, even indices get grigio_chiaro1, and the rest get grigio_chiaro2. I keep those branches exactly as they are and touch only the variable name.

The same tidy-up runs across the sibling tasks. CalendarDaysTask's field for an ArchiveFragment is renamed from activity to fragment. The onPostExecute parameters named s become result in DelayedNumbersTask, SpyNumbersTask and EstrazioniLoadTask. Comments that said FAILURE now say ERROR, matching ResultCode.ERROR, which is what the code actually compares against. Keeping the renames in this class in step with those keeps the set consistent. No other class should depend on the field names url or argument, but a search for them is cheap and worth doing.

Since the behaviour should not change, a test only needs to confirm that it hasn't. Given a month and a year, postRequest should build the same string as String.format(DRAWS_BY_MONTH_URL, month, year), with month in the first slot. A row-colour check on indices 0, 1 and 2 would show that the colour branches are unchanged. A plain compile of the project also covers anything that referenced the old names.